The restart lambdas for the label widgets name their captured fields and constructor parameters `$title`/`title` and `$changedBtn`/`changedBtn`. The call they replay passes the string through as the label's text and the int as plain change flags, and nothing about it concerns a title or a button. The misleading names make the restart code harder to read next to the widget functions it calls. Both restart classes, with and without the trailing defaults value, should use names that match what the values actually are, with no change in behaviour.

Right now `LabelWithDefaultsRestart` captures a `String $title` and an `int $changedBtn`, along with the modifier, style, layout callback, overflow, soft-wrap, line limits and a `$defaults` value. When invoked, it ORs 1 into `$changedBtn`, runs that through `ChangeFlags.update`, and calls `Widgets.labelWithDefaults` with the string first and the computed flags and defaults after the composer. The string is the label text and the int is the saved change mask, so "title" and "Btn" both point at the wrong thing. `LabelRestart` has the same pair of names and the same pattern when calling `Widgets.label`.

The fix is a pure rename. `$title` and `title` become `$text` and `text`, and `$changedBtn` and `changedBtn` become `$changed` and `changed`. This covers the fields, the constructor parameters, the assignments and the uses inside `invoke`. I'm renaming in both classes so they stay parallel rather than fixing just one.

In `LabelWithDefaultsRestart`, the local `int changed` computed in `invoke` now matches the field's name apart from the `$` prefix. That is harmless because the field is always read as `this.$changed`.

The parameter order, the `| 1` forcing bit, and the argument order to the widget calls all stay exactly as they are. Field declaration order doesn't move either.

The public field names do change. Anything that reads `$title` or `$changedBtn` directly probably needs a look, although callers that only use the constructor are unaffected because the positional order is unchanged.

A test should check that invoking each restart lambda still calls the widget with the captured text, with the flags ORed with 1 and passed through `ChangeFlags.update`, and, for the defaults variant, with the defaults value passed through unchanged.